The rewrite classes that build triggered formulas for array axioms, such as BaseMapperLevel3, SumExprBuilder, FourthMapperLevel2 and FifthMapperLevel1, refer to the formula library's types only by short, unclear names like `d.gt`, `d.gz`, `d.fb` and `d.fa`. A reader cannot tell from a signature or a cast what is a term, what is a formula, or what goes into a trigger list. That makes these builders hard to review and easy to get wrong. Signatures, casts and array types in these classes should use descriptive names that say what each value is. The formulas they build must stay exactly the same.

BaseMapperLevel3 is a Scala function object. Its `build` takes `i` and returns a triggered formula. The body is `owner.arg.e(i)` combined through `e` with an equality, made with `d`, between selectFunction(storeFunction(x, k, v), i) and selectFunction(x, i). The trigger list holds storeFunction(x, k, v) and selectFunction(x, i). Here x is `owner.parent.arg`, k is `owner.arg` and v is this object's `arg`. The field, the constructor parameter, the `apply` cast and the arrays passed to `wrapRefArray` are all typed with `d.gt`, `d.gz`, `d.fb` and `d.fa`. It is unclear what those names stand for, so the code is hard to read.

From the way they are used, `d.gt` is a term, because it is the argument type and the element type of the argument arrays. `d.gz` is the triggered formula that `build` returns. `d.fb` is the singleton whose `a` overloads build applications and the final triggered formula. `d.fa` is the element type of the trigger array. The plan is to import `d.Term`, `d.TriggeredFormula`, `d.Formulas` and `d.Expression` and use those names wherever the old ones appear. I will not add local aliases or wrapper helpers in each class. The sibling builders in this package get the same treatment, so one consistent set of imports is simpler. The method calls stay the same: `a`, `d`, `e` and `i`.

The behaviour has to stay identical. The call chains, argument order and trigger contents must not move. `serialVersionUID` stays 0L, and the `(Object[])` casts into `wrapRefArray` stay as they are. One thing needs care. The result of `Formulas.MODULE$.a(fn).a(...)` goes into both `Term[]` and `Expression[]` arrays. That only compiles if that result type is assignable to both, which probably means a Term is an Expression. I should confirm that in the `d` package instead of assuming it. The `apply` cast to `Term` must match what callers actually pass in. Otherwise it fails at runtime, not at compile time.

Other changes go along with this. SumExprBuilder, FourthMapperLevel2 and FifthMapperLevel1 take the same renaming. The comment in FifthMapperLevel1 names `d.fb.MODULE$.d`, so it should name the new type. The `d` package itself has to expose these names, and every other user of the old names in the project needs a look, because leftovers will fail to compile.

A test should build each of these functions with known terms and check the result. It should cover BaseMapperLevel3, and the other builders the same way, and check that the body and trigger list match what was produced before. For BaseMapperLevel3 that is two triggers, the store application and select(x, i). For SumExprBuilder the second trigger is select(store(...), i). A round trip through Java serialization would also confirm that the unchanged `serialVersionUID` still works.